The GraphQL service's query and mutation helpers are being reworked, and call sites that pass their response mapper as a trailing lambda will probably stop binding it to the mapper parameter. Every call site must keep the same mapping and response behavior through that rework.

Today `setReadableChatColorsEnabled` calls `gqlService.singleForMutation` with the mutation in parentheses and the mapper as a trailing lambda. That lambda returns null when `setReadableChatColorsEnabled` is absent from the response. Otherwise it builds a `ReadableChatColorsModel` from the flag the server reports, not the one requested. Trailing-lambda syntax in Kotlin binds to the last parameter of the function. If the helper signature gains a parameter after the mapper, probably a defaulted one, the lambda would bind to the wrong slot or fail to compile. So I move the mapper inside the parentheses as the second positional argument. That keeps it tied to the mapper slot however the tail of the signature changes.

The mapper body itself stays the same. I prefer this over a named argument because it needs no knowledge of the parameter's name. The same rewrite has to happen at every `singleForQuery` and `singleForMutation` call. That includes the clips, emote, username reset, creator home and debug APIs, and the calls chained with `.toMaybe()`, where the closing parenthesis now has to come before the chain. A test should confirm that a response without the payload still maps to null, and that a present payload yields the server-reported flag.